The dispatcher runnable, and the callers that share its lambda plumbing, cast callbacks to the short, unclear Kotlin function type names `kotlin.jvm.functions.a` and `kotlin.jvm.functions.l`. These names do not match the standard Kotlin library's function interfaces. Callback passing should use the real `Function0` and `Function1` types, so the code compiles against the stock stdlib and stays readable.

In `run()`, the switch over the case index casts `target` and `argument` before calling static helpers. Case 9 casts the target to `kotlin.jvm.functions.a` for `com.payu.checkoutpro.handlers.b.a`. Case 10 casts the argument to `kotlin.jvm.functions.l` for `PayUbizApiLayer.a`. Case 15 does the same for `com.payu.checkoutpro.utils.a.b`. Judging by how they are used, `a` is the zero-arg function type and `l` the one-arg type, but those names are unclear and probably don't resolve against the normal stdlib. I'll map them to `Function0` and `Function1`. I'm keeping the fully qualified form, since this file spells the types out that way and may have its own short names that would clash.

This is a rename across the codebase, not a local fix. The other `j` class implements `l` and becomes `Function1`. The datastore handler `c` drops its `l` import and stores a `Function1`. The listener `r` swaps `kotlin.jvm.internal.s` for `Ref.ObjectRef` and reads `.element`, and it swaps `a` for `Function0`. The helper signatures in `handlers.b`, `PayUbizApiLayer` and `utils.a` still need a look to confirm they now take `Function0`/`Function1`, or these casts won't link. A test should drive cases 9, 10 and 15 with real Kotlin lambdas and check that each one is invoked without a ClassCastException.